On the to-do task list, if the list is reset (for example by a refresh or a sort change) while an earlier page request is still in flight, that request's late reply gets appended to the freshly cleared list. This shows stale or duplicated rows. A reset should discard any answers to requests sent before it.

When the list load runs in reset mode, it sets page to 1, clears arrayList and notifies mToDoTaskAdapter. Then it sends a request whose callback parses "rows" and appends each element to arrayList as a HashMap. Nothing ties that callback to the reset that came before it. So a reply from a request issued before the reset still arrives and is appended after the clear, mixing old rows into the new list. The comment already notes that a reset depends on the clear to avoid duplicates, and a late callback breaks that.

Cancelling the in-flight network call would depend on whatever the network layer offers, which I haven't checked. A simpler way is a counter field that I increment on every reset. Each request captures the current value, and its listener returns early when the captured value no longer matches. A non-reset page load keeps the same counter value, so ordinary paging is unaffected. A test should fire a request, trigger a reset, and then deliver the old reply. It should confirm the reply is dropped, while the reply to the post-reset request is still appended.